In the explore tab, the recommended communities can only be tapped to open a community page. Users want to join a recommended community straight from that list. After joining, the explore sections should refresh so the joined community leaves the recommendations.

AmityExploreCommunityViewModel builds the explore sections from a BehaviorSubject of refreshes, and refresh() pushes a new value into it. The recommended list currently comes out of getRecommendedCommunities(). Nothing in the view model lets a user join a community. The join button in the row has nothing to call, so I need a join action that leaves the sections in sync with it. The simplest fit is to return AmityCommunityRepository().joinCommunity(communityId) as a Completable and chain doOnComplete { refresh() }. Reusing the existing refresh stream means every section fetches again. I avoid patching the recommended list locally, so the row disappears because the server no longer recommends it, and no list edits are needed.

The fragment subscribes to the Completable and logs failures. On an error, doOnComplete never runs, so no refresh happens and the row stays. The fragment also has to become the item click listener and use a horizontal ListAdapter backed by an item layout with a binding. A test should check that a successful join emits a refresh and that a failed join does not.